The share listener in the referral screen, like other classes in the app, makes its null checks through the unclearly named helper n2.g_2. A reader cannot tell what those calls do. They should use the standard Kotlin runtime null-check calls instead, with behaviour unchanged, so the code reads plainly.

In ShareClickListener, the WhatsApp share branch builds a text intent that carries the referral message from R.string.referral_share_message. It then copies that intent and restricts the copy to com.whatsapp. After each step it calls n2.g_2.d with the value and a label, "putExtra(...)" or "setPackage(...)". From the labels and how the call is used, this is probably an expression null check. I plan to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal with the same arguments and add the import. Other classes are moving the same way: g_2.e becomes checkNotNullParameter, g_2.a becomes areEqual, and m2.l_2 becomes Function1. So I keep this file consistent with them rather than adding a local wrapper or dropping the checks. The labels stay exactly as they are, because any exception message would include them.

Nothing else in the flow changes. The intent construction, the try/catch order (WhatsApp, then chooser, then copying the code) and the mode handling stay as they are. Dropping the checks would be tempting since putExtra and setPackage return non-null, but keeping them preserves behaviour. A test should confirm that tapping share still starts the WhatsApp intent with the formatted message.